Request cancellation is tied to an opaque okhttp3.nO4 type instead of OkHttp's own Call. HTTPCaller has to wrap every real Call in an nO4 before handing it to the callback. The cancel path calls unclear methods such as cE2() and nW0().Yi3().kB1(). The callback should hold and cancel the real OkHttp Call directly, so cancelling and its log line plainly act on the actual request.

Today RequestDataCallback keeps a WeakReference to an nO4. setCall receives a new nO4(call) built by HTTPCaller around the Call it is about to enqueue. On cancel, the callback unwraps the reference and returns early if it is null or already cleared. It logs a URL reached through nW0().Yi3().kB1() and then calls cE2(). Because that wrapper has no clear meaning, I can't vouch that cancel actually stops the enqueued request. Dropping it is simpler than keeping it and documenting it. I retype the field, setCall and the local in cancel to okhttp3.Call. I log request().url().uri() and call cancel().

HTTPCaller must pass the call straight through and lose its nO4 import. Other callers of setCall still need a look, because any that pass the wrapper will fail to compile. The null handling and the weak reference stay as they are. A test should enqueue a request, cancel through the callback, and check that the same Call reports isCanceled().